In the lesson detail screen, the loops that go over a chapter's divisions use the loop index name `i1`. It reads like a typo and is easy to confuse with the outer loop's variable. The index should get a clear, conventional name, and the evaluation screen's oddly named first list model should get one too. Behaviour must not change.

In the block that runs when divisionModels is non-empty, there are two loops. The first copies the product-level needLogin and vipShow flags onto every division. It also sets each division's show model by looking up the division's uuid in productPlayModel's button map. The second builds a DetailLessonContentUIModel with item type 1 for each division and adds it to the list. Both loops use `i1` as the index, probably because an outer loop already uses `i`. That name looks like a slip and makes the nesting harder to read. I'll rename it to `j`, the usual name for a nested index. It doesn't clash with `i` and says plainly that this is the inner loop.

This is only a rename. The bounds, the order of the two loops, the setter calls and the lookup key all stay as they are, so no test behaviour should move. The existing rendering of lesson content is the thing to keep stable. In the evaluate fragment, `model0` becomes `countModel`, so it is clear the item holds the total comment count. I'll check that no other reference to the old names is left in either method.